ActivityHelper has piled up many one-line aliases for each shared slot: the session reset, the items-list reset, and the selected, saved, stored and last-response setters. Each screen's back-to-menu cleanup calls a different mix of names for the same thing, which makes the reset hard to read and check. The helper should offer one name per slot, and every caller should use it.

Today ContenedorConfiguraciones clears shared state before starting ContenedorPrincipal by calling clearActivityStack, releaseItemsList, setCachedDetail, setCachedExtra, setCachedSelection and setPreviousResponse. In ActivityHelper these only forward to resetSession, resetData, setSelectedItem, setSavedResponse, setStoredResponse and setLastResponse. Other screens reach the same slots through yet other aliases (resetActivityStack, setSelectedDetail, setCachedData, setExtraData, setSecondaryResponse, setPendingResponse, and more). So it is hard to tell whether two screens clear the same things. I plan to delete the alias wrappers and point each caller straight at the underlying method. I'll leave a few other wrappers such as resetSessionB, setResponseF and setResponseC in place for now.

Since each alias is a pure forward, behaviour stays the same as long as every call maps to the method its alias called. In this file that is a one-to-one swap. Order and the null arguments, including the ServiceResponse casts, stay as they are. ContenedorVideos, ContenedorMisPuntos and ContenedorNoticias need the same treatment. Other callers of the deleted aliases also need a look, or the build breaks. A test should check that after the reset, all of these slots are empty before ContenedorPrincipal opens.